The mall screen's fragment no longer matches the shared base library the app builds against. It still calls the library's older names for the context accessor, the status view holder, the dark-mode check, the screen-scaling helpers, the refresh-layout setup, the login-gated action, the member and referrer getters, the event bus and the view model's state stream. Other fragments are being brought into line with the same conventions. The mall fragment should build against the current library, use the same calls as its sibling fragments, and behave as it does today: banner, store list, share action, tabs, refresh and login header.

Today MallFragment gets its context through getContextOrThrow() and registers its status view through setStatusViewOwner, then reads it back as statusViewOwner. It checks dark mode with isPhoneDarkMode(), scales sizes with UIUtils dp2px and sp2px, and switches off load-more with setRefreshEnabled(enableLoadMore = false). The share button is wrapped in startNoLoginAction. It reads ConstantObj.memberId(), referrerNickName() and referrerHeadPhoto(), listens on LiveDataBus.get().with(...), and collects viewModel.uiState(). The sibling fragments I am aligning use mContext, assign mStatusViewUtil directly, call getPhoneTheme(), use scaleWidth, and set up refresh through configureRefreshLayout. So this file is the one still on the old vocabulary, and it has to move to the names the base library exposes now.

I am not going to add compatibility aliases in the base library that map the old names onto the new ones. That would keep two spellings of every helper alive. The other fragments are already being moved to one set, so this fragment should follow them. The work here is a rename at each call site. I am not changing control flow: the lazy bannerAdapter, the storeAdapter reuse, the IO coroutine for the share bitmap, and the LoadUiState handling with resetRefreshState on Error and ShowEmpty all stay as they are.

A few substitutions need care because the types or semantics may differ. The old dp2px result went straight into LinePagerIndicator.lineHeight and lineWidth, which are floats. scaleWidth appears to return an Int, since the sibling fragments pass it as a divider height. So for those two assignments I add toFloat(). The title sizes already call toFloat() after the helper, so scaleHeight(36) slots in there unchanged. Whether scaleWidth and scaleHeight give the same pixel values as dp2px and sp2px is probably true for the design width, but I should check it against the UIUtils implementation, because the banner gallery margins and tab text sizes are visible. The text sizes in particular move from a font-scaling helper to a height-scaling one.

getPhoneTheme() replaces isPhoneDarkMode() in the store adapter's initial theme and in both title colours. Judging by the sibling fragments, it returns true for night mode. I need to keep that polarity so the NightTheme and #C0C0C0 branches still fire in dark mode. For the referrer photo, the current getter is getReferrerHeadPhotoContent(). It feeds both the share call and the two coilHead.loadImage calls, so all three must switch together. The same goes for getReferrerNickName(), which is used twice in the share call and once in the login header. For the event bus, LiveDataBus.getInstance().obtainEvent must keep the "MallProductSmartDismiss" key string exactly, or the child pages' dismiss posts stop ending the spinner.

Other places also need a look. The view model must expose loadUiStateFlow as a flow so that flowWithLifecycle still applies. startActionIfLoggedIn should have the same gating meaning as startNoLoginAction; its name suggests it runs the block only for a signed-in user, and I should confirm that. The imports change from setRefreshEnabled to configureRefreshLayout. Other fragments beyond the ones I have open probably still need the same treatment.

For testing, the most useful check is that the module compiles. After that, a quick UI pass is worth doing. Pull-to-refresh should work with load-more off. An error or empty state should stop the spinner. The share button should show and then dismiss the loading dialog. The tab indicator and title sizes should look unchanged in both light and dark mode. The login header should show the nickname when the user is logged in and the loginImmediately string when they are not.